The flag holder classes, UploadFlagsHolder among them, expose their flags only through the project-local interface `ise` and its method `cB()`. Any code expecting a standard Guava supplier cannot use them directly. The holders should act as typed Guava suppliers, so callers can pass them wherever a `Supplier<UploadFlags>` is accepted and read the flags with `get()`.

Today UploadFlagsHolder implements `ise`, keeps an `ise` delegate built as `new ish(flags)` around an UploadFlagsImpl, and returns the flags from `cB()` by casting the delegate to `ish` and reading its field `a`. The interface is untyped, and its method name is unclear. I'll make the class implement `com.google.common.base.Supplier<UploadFlags>` and rename `cB()` to `get()`. The body stays the same: it still casts to `ish` and reads `a`. I'm keeping the delegate field, typed as a raw `Supplier`, and the construction through `ish`. That field assignment only compiles if `ish` itself is a `Supplier`, which I still need to confirm.

The same edit has to go into every sibling holder: Log, Auth, Sync, Event, Double, Metric, Timing, Context, Counter and Storage. DebugFlagsFacade changes too, and its static `isDebugMode()` has to call `get()`. Any other callers of `cB()` on these holders also need updating. A test should check that `INSTANCE.get()` returns an UploadFlags instance and returns the same object on repeated calls.